In the database helper, the cash and expense insert methods take their date argument under the name d2, while the method body also uses d for the writable database. The two names are easy to confuse, and the parameter name says nothing about what it holds. Anyone reading or changing addCash or addExpense has to stop and work out which value is the date and which is the database. I want the parameter to read plainly as a date, so these methods are clear at a glance and later edits do not mix the two up. Behaviour must stay exactly the same.

Right now addCash and addExpense each open getWritableDatabase() into a local d, build a ContentValues, and put the first argument under the "date" key. That argument is named d2. The name looks like a second database handle, or some leftover counter, sitting right beside d. Nothing is broken. The insert into "cash" or "expenses" writes the right column. But the naming invites mistakes, such as passing d2 where d is meant or the reverse. The fix is to rename the parameter to date in both methods and update the single v.put("date", ...) call in each. The rest of each body stays as it is.

I could also rename the local d to something like db. I'll leave that alone, though. The other helpers nearby, such as debtors, use getReadableDatabase() directly and follow this terse style, so renaming only the parameter fixes the real confusion without spreading churn through the class. Calling the parameter date does not clash with anything: the string literal "date" is a column key, not an identifier, and Java has no keyword or field that date would shadow here as far as these methods go. I should still check that the surrounding class has no field named date that these bodies read. From what I see, they only use their parameters and the locals d and v.

Callers pass arguments by position, so the rename does not change any call site, and no other file needs updating. A test should check that addCash followed by cashHistory returns the row with the same date, desc and amount. It should also check that addExpense stores date, category, note, photo_path and the repair flag, readable through expenses(true) and expenses(false). That confirms the rename left the stored values unchanged.